Opening a previewed package in the multi-issue presenter shows nothing today. This covers a manager version or a workspace reached from manager connect's deep link. The package is stored under its content id, but no kiosk issue exists for it, so the presenter's issue lookup comes back empty. Previews should open like an ordinary issue: the package under that content id, in the requested version, labelled with the preview's name.

In `MultiIssueContentPresenterPresenter`, the issue list is built from kiosk data. Composer Connect previews get a synthetic `Issue` named "Composer Connect Preview". Every other case that the kiosk cannot answer falls into the final branch and returns `Observable.empty()`. A manager version or workspace preview lands in that branch, so nothing is ever displayed. The presenter has no way to tell that the content is a preview, because the constructor only receives the content type, the position, the mode and the two managers.

My plan is to add a nullable `previewName` constructor argument. The module sets it only when the intent carries `EXTRA_PREVIEW_CONTENT`, and takes its value from `EXTRA_CONTENT_NAME`. When the name is non-null, the presenter makes an `Issue` from the existing `issueIdentifier` and `kioskIdentifier`, uses `position` as its version, and uses the name as its display name, just as the Composer branch does. I prefer a null check on the name over a separate boolean, because the name is the value the presenter actually needs. I keep the Composer branch first so its behaviour does not change. One edge case needs a look: position can be -1 when no version extra is given, and I am not sure a preview always carries a version. Every caller of the constructor has to pass the new argument. A test should open a workspace from the deep link and check that it actually presents, for example through the workspace review flow.